In the button manager, the storage reference used to upload a button's recorded video is named as if it were the voice reference. This is a copy-paste leftover that makes the upload code misleading to read. The video path should say what it handles, with no change in behaviour.

When `btn.videoTempLocalPath` is set, the code builds a reference under eesIcons/uid/btn.id/video and stores it in a local called `storageVoiceRef`. It uploads the file there and then asks that same reference for the download URL inside the continuation. The name is probably copied from the voice-upload block above it. It works, but a reader can easily think the video goes to the voice path or mix up the two blocks. I'm renaming the local to `storageVideoRef` and updating both places it is used: the `putFile` call and the `getDownloadUrl` return.

This is only a rename. The storage path, the upload and the completion listener stay exactly as they are, so nothing can break at runtime. The same cleanup is happening in the chat files, which get clearer reference and button names. There is nothing new to pin down in a test. Any existing upload check should still see the video stored under the "video" child.